When a peer changes the disappearing-message timer while I don't have our chat open, the new timer is not honoured once I open the chat. Their later messages stay on screen instead of vanishing after the chosen time. Peer timer changes should take effect whether or not the chat was open when they arrived. Both sides should agree on when messages expire, or the feature can't be trusted. I also want the chat screen tests to confirm two things: saving a received file really writes its bytes to Downloads, and received voice messages play and pause.

The repository keeps disappearing-message timers in a lazily created `timerPrefs`, opened under the name "timer_prefs". `disappearingSeconds` exposes the active value. When a peer's timer arrives during a sync, it is probably written into that store. The path that restores a chat's timer on opening probably reads a store named "typex_chat_timers" and so finds nothing. I still need to check that reader to confirm. If this is right, a timer received while the chat is open works, because the live flow updates directly. A timer received while the chat is closed is lost once the screen reloads.

The smallest fix is to point `timerPrefs` at "typex_chat_timers" so there is one store for timers. I could instead make the reader use "timer_prefs", or add a migration between the two. I think one consistent name is clearer than keeping two. A migration would only matter for users with a saved peer timer under the old name. That is exactly the value that was already being ignored, so nothing they rely on today gets lost. I still need to check for other readers or writers of "timer_prefs" before renaming.

The test for this needs care with ordering. First Bob sends a 60-second timer to Ann, before Ann opens the chat. Then I drive `kickSync()` on Ann's message repository until the "typex_chat_timers" preferences hold 60 for the chat id. This proves the timer landed in the store the screen uses, before any UI exists. Then I open the chat, have Bob send "soon gone", wait for the bubble, and wait for it to disappear. Sixty seconds of expiry needs a long wait. I plan 90 seconds, with a 100 ms step on the clock so the test doesn't spin. The test should fail today and pass after the rename.

The file test currently clicks save without checking anything. I'll register a `ByteArrayOutputStream` on the shadow content resolver for the first entry under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. After the click, I wait for the toast built from `typex_msg_file_saved` with `Environment.DIRECTORY_DOWNLOADS`. Then I assert that the written bytes equal the original file. I'm assuming the save inserts into Downloads and the first insert resolves to id 1. If Robolectric numbers the rows differently, the URI will need adjusting.

For voice, Robolectric's `ShadowMediaPlayer` needs a media info provider, or setting the data source fails. I'll give it a 60-second duration and record each created player through a create listener. Bob sends an AUDIO file made from the existing VOICE bytes. Once the "media voice" label appears, the play/pause control is the clickable child of that labelled node, because the button itself has no label. I'll leave a comment saying so, and noting there is no seek control, so nobody goes looking for one. One click should leave the latest player playing, and a second click should pause it. Polling with `await` covers the asynchronous start.

This needs new imports: MediaPlayer, Environment, MediaStore, ByteArrayOutputStream, ShadowMediaPlayer and ShadowToast. One edge case is that the create listener and info provider are static on the shadow. Robolectric probably resets them between tests, but that is worth checking so they don't leak into other tests.